When an app is blocked during a focus slot, the overlay only says which app is blocked and whether it is Study Time or Rest Time. It gives no hint of how long the block will last, so users keep trying the app or give up without knowing. The overlay should show the time remaining in the slot that is running now. It should use the slots saved in focus-mode setup, show when the slot ends (for example "Until 23:59"), and count down live while the overlay is open. If no saved slot covers the current time, nothing extra should appear.

BlockedAppOverlay takes only a label, the slot's FocusType and a close callback. It renders a heading, the Study Time or Rest Time text, and a Close button. It knows nothing about the slot's times. The focus-mode setup already keeps the slots as JSON under "time_slots" in the "FocusModePrefs" shared preferences. So I can rebuild the current slot here by reading them with CompatibilityViewModel.gson and a TypeToken for a list of TimeSlot, then taking the first one where now is not before startTime and is before endTime. The start is inclusive and the end exclusive. A missing preference gives an empty list, and then no slot matches. I wrap this lookup in remember so it runs once per overlay and not on every recomposition.

For the countdown I don't want to write a second timer view. FocusLambda already renders a slot with a clock state, so I reuse it. It is called with an index, the slot and the clock, plus the composer via K.p_2.of(currentComposer). The clock is a mutable state wrapped by K.Z_2; that wrapper's meaning is unclear, but I pass it in the shape FocusLambda expects. A LaunchedEffect keyed on the slot updates the clock every second with LocalDateTime.now() and loops only while a slot exists. When there is no slot, the effect ends at once and the timer is not drawn. Changing the signature to pass times in from the activity would mean touching every caller, so I do the lookup inside the overlay.

The test should store a single slot from LocalTime.MIN to 23:59 as STUDY_TIME, open the blocked overlay, and check that the screen dump contains "Time Remaining" followed by "Until 23:59".